The Fsm view widget leaks and misbehaves in several small ways. Every listener event carries the internal queue entry as its source instead of the widget. When the horizontal range is empty, the vertical scroll bar is never updated. Disposing the widget frees only its background colour, and re-rendering for export throws away an image without freeing it. The export crop clamps the wrong coordinate. Printing leaves the widget drawing with a disposed GC and centres horizontally the wrong way. The widget should report itself as the source, keep both scroll bars right, and release every graphics resource it owns.

The fire-queue entries are inner classes of Fsm. Each fire() builds its event with `this`, so FsmEvent, FsmHierarchyGodownEvent, FsmBindCallbackEvent and FsmOutboxNotifyEvent all get the queue entry as their source. A listener that calls getSource() and expects the widget gets an object it cannot use. Passing Fsm.this fixes all six sites. The Nlview widget has its own queue entries with the same fault and needs the same correction, so the two stay consistent.

The scroll-bar method handles the horizontal bar first. When max or thumb comes out zero it does a bare `return`, so the vertical bar is never touched on that pass. I want to leave only the horizontal block, so a labelled block with a `break` is the smallest change. Splitting the method in two would also work but is a larger move. `minimum` is shared between the two blocks, so I reset it to 0 before the vertical block in case the horizontal work changed it. Separately, setSelection is called before setThumb, setMaximum and setMinimum. SWT clamps the selection against the current range, so a new selection outside the old range gets cut short. Setting the selection last applies it against the range it belongs to.

Disposal only frees bgColor. The widget also holds `image`, three cursors, a font array and possibly `echoLabelImage`. I dispose all of these in widgetDisposed, guarding fontList and echoLabelImage for null. The font loop runs over 30 entries. I still need to confirm that every slot is filled whenever fontList is non-null, or the loop will throw. I also need to check that the cursors are created by this widget and are not shared system cursors, because disposing a system cursor would be wrong. saveCurrentView and the two export routines assign a new Image to `image` without freeing the old one, so each call leaks one. I dispose the old image just before each new assignment.

Both export routines clamp the visible rectangle against the old bounds. The y check tests o_y1 but assigns visy, unlike the x check, which tests visx. The test should be on visy itself, so the y clamp matches the x clamp.

In printing, `gc` is overwritten with a printer GC and disposed at the end. The widget is then left holding a dead GC for later screen drawing. I keep the screen GC in a local before the switch and restore it after the dispose. The centring offset for the horizontal case lacks the minus sign that the vertical case has. Since both feed the same origin convention, they should carry the same sign. Otherwise the page shifts in the opposite direction from what the vertical case does.

For tests, the shared view test base can create the Display with device tracking turned on. It records the tracked object count before the widget is built. A test then clicks once so that lazily created resources exist, disposes the shell and asserts the count is back where it started. That pins the disposal and the image-replacement leaks. The event tests should check that the source of each notification is the widget. A scroll-bar check with an empty horizontal range would confirm that the vertical bar still updates.